Frames arriving on the output surface can only be consumed on the GL context that created it. When rendering moves to another thread or context, we have to tear the surface down, and the producer loses its target. We need to move the surface from one context to another while it stays alive, and to latch a single newest frame on whichever context owns it at that moment.

Today OutputSurface creates its SurfaceTexture bound to the TextureRender's texture, and the only way to consume frames is the loop that calls updateTexImage a given number of times. That ties every latch to the context that was current at creation. Recreating the SurfaceTexture and Surface for a new context would hand the producer a new Surface, so I'd rather use SurfaceTexture's own detachFromGLContext and attachToGLContext. TextureRender takes a sharedTextureId, which covers contexts that share objects. The detach and attach route covers the hand-off when they don't, or when ownership really has to move. I'll expose thin wrappers and a latch that pulls exactly one frame, because the new owner only needs the newest image.

The hard case is the window between a detach and the next attach. updateTexImage on a detached SurfaceTexture fails, and frame-available callbacks keep arriving on another thread. So I'll track the state in a volatile flag that callers can read from any thread and use to skip latching. The flag is set only after the detach call returns and cleared only after the attach call returns, so a failed call leaves it unchanged. Detaching deletes the texture in the old context, and attaching creates a new texture under the given name in the new one. The callers that own the contexts still need a look to make sure they follow that order. A test should show that isDetachedFromContext is true after a detach and false after the next attach, and that latch on the new context delivers frames without the Surface being recreated.